In the USB broadcast receiver, the local variable that holds the "activity" SharedPreferences is named `preferencess`. The name is misspelled and says nothing about which preferences it holds. It should be renamed so the receiver reads clearly. Behaviour on USB mount and eject must stay exactly as it is today.

The receiver reads the "activity" preferences in two branches. One is the non-eject else path that decides between `MyWindowManager.createWindow` and the other route. The other is the `ACTION_MEDIA_EJECT` branch, which sends `MSG_START_USB_WARNNING_UNMOUNT` only when `isDestroy` is stored as false. Both branches declare a local `preferencess` and read `getBoolean("isDestroy", true)` from it. The doubled "s" looks like a typo, and the name hides which store is meant. I'm renaming both locals to `activityPreferences`, after the "activity" file they open, rather than something generic like `prefs`.

This is a pure rename. The preference file name, the `MODE_PRIVATE` mode, the key, the default of true and the `flag` checks all stay untouched. Each declaration lives in its own branch scope, so reusing the new name twice causes no clash. I'm leaving `flag` as it is here. The same cleanup is probably worth doing elsewhere: `keyss` in the sort helpers and the shadowing `flag` in MainActivity. No new test is needed. Existing mount and eject behaviour should hold, and a successful compile confirms every use was renamed.